The edit-profile screen uses its own dedicated model for per-field edit items. That duplicates the field-item shape the verification flow already has. EditProfileViewModel should expose its edit items in the shared verification field type, so the screen and its consumers work with one consistent representation.

EditProfileViewModel holds `editItems` as a MutableLiveData of ValueEditItem from the response_edit_profile package. It also exposes `editItemsDistinct` over it through distinctUntilChanged. The same kind of field/value item already exists as ValueItem under verification.step_2.error. Other files in this consolidation likewise replace one-off models with shared ones, for example Error in place of ResponseErrorPayment. So I retype both LiveData properties to List<ValueItem> and switch the import. I'm not adding a mapping layer from ValueEditItem, which would keep the duplicate alive. The profile observation, selectedPhoto and uiState stay untouched.

Everything that posts to or observes `editItems` must now produce and consume ValueItem. That probably includes the code that parses the edit-profile response and the fragment or adapter rendering the items; I still need to check those call sites. distinctUntilChanged depends on equality, so I should confirm whether ValueItem is a data class; if it isn't, repeated identical lists won't be deduplicated. A test should post equal lists twice and assert `editItemsDistinct` emits once. It should also check that parsed server fields arrive intact.